The price chart sizes its bars against the highest price of whatever is on screen, so the 18:00 DK1 hour shows a full bar both with and without taxes. Bar lengths mean nothing across views. Bars should be drawn against a stable per-region maximum, so their lengths can be compared.

Right now the 18:00 DK1 row renders as ten hashes whether it is 2.85 DKK with taxes, 1.34 DKK spot or the 2.80 DKK forecast. So the bar is normalised to the visible peak. I want the chart's maximum to be a region ceiling: for DK1 that is 3 DKK, above the day's peak. Then 2.85 and 2.80 come out as nine hashes and 1.34 spot as four. Those counts suggest truncation rather than rounding, since 2.85/3 would round to ten, and the rendering needs to be checked for that.

One edge case is a price above the ceiling. In this test a saved 1.00 DKK tariff takes 18:00 to about 4.10 DKK, so the bar has to be capped, or the scale has to grow to the real peak. I still need to decide which and check what the later assertions expect. The tests only need their expected bars updated: here the start() wait condition and the first 2.85 assertion, and in PricesScreenTest the tax, spot and forecast rows. They should pin the ceiling-relative lengths, including the shorter spot bar.